The twister game misbehaves after switching kinds. The last level is saved once for all kinds, so opening a kind with fewer twisters than that saved level shows nothing. Tapping the answer button before any twister has loaded, or in a kind that has none, breaks the screen. The game should open at the nearest valid level and simply show no answer when there is nothing to reveal.

In SortGameActivity, initData asks the database for the kind's count and then reads "level" from the "CurrentLevel" preferences unchanged. That value is shared across kinds. A level saved in a kind with more twisters can therefore be at or past this kind's count, and the load probably returns null. The screen only updates when a non-null twister arrives, so it stays blank. I want to clamp the read value to count-1, or to 0 when the count is 0, so it lands on the last twister. I considered keeping a separate preference per kind, but that changes the stored format and leaves old saved values just as unchecked, so clamping is simpler. showAnswer dereferences mCurTwist unconditionally, and that field is null until a load succeeds, or forever for a kind with no twisters. A null guard there makes the tap do nothing. The header comment should mention the upper bound.

The test should save level 2, open a kind with two twisters and expect its second twister to show. It should then open a kind with none, tap ivAnswer, and expect the answer view to stay GONE.